Using the relay, pats and the auth message can be sent while an earlier send on the same socket is still in flight. Java's WebSocket rejects overlapping sendText calls, so a fast pat or a pat right after connecting can fail and be lost. Received pats also reach the renderer from the socket's listener thread, not the game's client thread. Outgoing messages should go out one after another without being dropped, and incoming pats should be handled on the client thread.

Right now the auth message and each pat call webSocket.sendText directly and throw away the returned future. The JDK WebSocket allows only one outstanding send, so a second sendText before the first completes fails with an IllegalStateException inside its future. Nobody looks at that future, so the message just disappears. I'll keep one static future for the last send and chain each new send onto it in a synchronized helper. Collapsing the previous result through handle(...) -> null means one failed send doesn't block every later one. I capture webSocket into a local when queuing, so a reconnect between queuing and sending doesn't move a pending message onto another socket. Waiting on the future with join() would block the caller, probably the client thread, so chaining is better. Both the pat sender and the auth sender should go through the same helper.

On receive, PatPatRendererIntegration.registerRelayPat runs from onText on the HTTP client's thread, and renderer state probably isn't thread-safe. I'll hand that call to class_310.method_1551().execute(...). fromUuid has to be copied into an effectively final local so the lambda can capture it. A test should send two pats back to back and check that both arrive in order. It should also check that a pat received from the relay is registered on the client thread.